When the app hits an uncaught exception, the application-wide handler logs it and does nothing more. The error never reaches the handler that was in place before, such as the system's, so a fatal error does not end the process. The app should keep logging the error and then let the earlier handler deal with it, so crashes behave normally and still get reported.

In onCreate, URLCheckerApplication calls Thread.setDefaultUncaughtExceptionHandler with applicationUncaughtHandler. That handler only calls LogUtils.logError, so it replaces whatever default handler was there, usually the system's, and the process is never ended on a fatal exception. The existing comment says activities install their own default handler later and replace this one. I'll reword it to say they hand on to this one, which is probably how they behave, but I still need to check the activity code. My fix is to read Thread.getDefaultUncaughtExceptionHandler into a static previousHandler just before installing ours, and call it after logging when it isn't null. I'm chaining rather than calling System.exit or killing the process myself, because the earlier handler already knows the right way to end the process and report the crash.

One edge case is onCreate running more than once in a single process, as in tests. The captured previous handler could then be our own handler, and each call would loop back into itself. For that reason the test application subclass should reset the default handler to null before super.onCreate, which matches a fresh process. A test should then check two things: the installed handler logs the error, and it calls the handler that was in place before onCreate.